When the home data request fails at the network level, GetHomeDataPresenter only writes a log line and never tells its caller. The view waiting on the callback gets neither data nor an error. Network failures should be reported back as errors so the screen can react.

Right now the onError override in GetHomeDataPresenter traces the exception through LogHelper and stops there. callBack is never told, so whatever view is waiting keeps waiting, with no error shown and no way to retry. The same gap exists in many sibling presenters (MyWallet, CashRegisterBill, CardList, MyFriends and others), where onError either logs or is empty.

I'll keep the log line and then call callBack.getDataError with a standard error reply taken from a shared helper in NetUtils. That keeps the failure message the same in every presenter, so no presenter builds its own. The import goes into each file, and every presenter's onError gets the same one-line call. Cancellation still reaches no callback, and that is not changing here. A test should force a transport error and check that getDataError is called exactly once with the standard reply, and that the success path is unaffected.